The sleep help screen's list setup checks the recycler view and adapter fields for null again right after the same fields were just checked and used. These repeated guards add noise and make the setup harder to read. The setup should keep one check per field and behave the same.

In HelpSleepFragment's setup, each field is checked for null with Intrinsics.throwUninitializedPropertyAccessException before it is used. After setLayoutManager on recyclerView, the code checks recyclerView again. After setAdapter, it checks adapter again before adapter.setList(audioList). Nothing in between reassigns either field, so the repeated checks can never fire. I plan to drop only the repeated guards and keep the first check that comes before each field's first use. That way an uninitialized field still throws at the same point and with the same message argument. The decodeString byte arrays stay exactly as they are.

The same kind of repeated guard appears around webView in CustomWebView and resultText in CalculatorFragment, so this is a consistent cleanup across those classes. There is no real logic to test. A smoke check that the screen still fills its two-column grid from audioList would be enough.